Text drawing has two faults. A character missing from the font, such as "é", crashes painting instead of showing a fallback cell. Text anchored BOTTOM or VCENTER lands below its anchor point rather than ending at or centring on it.

In paint, the frame for each character comes from CharLine.indexOf. Any character outside CharLine yields -1, and sprite.setFrame(-1) throws, so a single unexpected character kills the whole paint. I switch to searchchar, which draws a missing character with the last cell. That keeps drawing going without my adding another lookup. A test should paint "\u00e9" and expect frame 95.

In setXY, the vertical anchors add CELLH, or CELLH / 2, to Yco. That pushes the text downward, when the anchor should sit at its bottom or its middle. Subtracting instead fixes both. TOP and the horizontal anchors stay as they are. I will move the existing test's "AB" to a BOTTOM anchor at y 18, so it still covers rows 10..17. I will also check that "C", centred at y 30, now spans rows 26..33, with black just outside those rows on both sides.